The layer and renderer wrappers expose the IPersistStream dirty check and the IClassID class-ID getter under interface-prefixed names, IPersistStream_isDirty and IClassID_getCLSID. Callers should be able to use the plain names isDirty and getCLSID, matching the proxy interfaces they forward to, so that these wrappers read like the rest of the API and stay consistent across every class that offers them.

Today ForceElementLayer has IPersistStream_isDirty, a void method that asks getAsIPersistStream() and calls the same-named method on it, and IClassID_getCLSID, which returns a GUID from getAsIClassID(). The prefixes were apparently there to tell them apart from getClassID, which fills a GUID array through IPersistStream. I'm dropping the prefixes so the wrapper methods become isDirty and getCLSID and forward to isDirty and getCLSID on the proxies. This only compiles if the proxy interfaces use the plain names too, so that still needs a look alongside the rest of the project. getClassID and getCLSID stay distinct by name and by signature (array out-parameter against a returned GUID), so no overload clash comes up.

The same rename must land in every wrapper that forwards these calls: TacticalGraphicLayer, FEGraphicStyle, C2GMPoints2525B, the leadering rules, TacticalGraphicDisplayList, and probably others. Javadoc that talks about prefixes or names IClassID_getCLSID has to be reworded to say which interface the call goes through. The try/catch around each call stays the same. A test should check that isDirty and getCLSID exist and forward to the right proxy, and that no prefixed names remain.